PhotoPickPage shows its "can not find target page" toast through the shared sofa ToastUtils rather than the customer module's own toast helper. Other customer screens are being moved onto a single toast utility. This page should follow so toasts look and behave consistently.

Right now PhotoPickPage, when no activity can handle the intent it wants to launch, calls ToastUtils.show from com.didi.sofa.utils with the base context and the message "can not find target page". Other customer classes are switching their toast calls to ToastUtil2 in com.didi.soda.customer.util. These include CartItemRemarkView, RemarkPageInterceptor and SettingHomePresenterImpl. This page is one of the places still using a different helper. I could leave the sofa call alone since it works, but then this page's toast would not follow the module's common styling or behaviour.

The fix is to swap the import and the single call site to ToastUtil2.show with the same context and message text. The launching flag, startActivityForResult and the catch block stay untouched. I should check that ToastUtil2.show accepts a Context and a String the way the old call did. A test, if there is one, should only confirm that the toast still appears when the target page is missing.